The renewal-cancel dialog no longer compiles after the move to the newer view lookup and user-session APIs. Its findViewById results now come back nullable, so calling text setters on them fails, and the session no longer offers a userId() call. Fix the dialog so it builds again, without changing its styling or its cancel request.

In the loop over contents, the dialog inflates item_card_desc and looks up iv_indicator and tv_retain_reason_content as TextViews. It then sets their colour and text size right away. With the nullable findViewById signature, tv_indicator and tv_content are typed TextView?, and the plain member calls no longer compile. I'll assert non-null at the lookup with !!. The other files in this migration do the same, and these ids belong to the layout just inflated, so a null would mean a broken layout and should fail loudly rather than be skipped. Adding ?. at each call site would hide that.

In requestCancelSubscription, the body is built with api.userSession.userId(). The session now exposes userId as a property, the same way IDCardVerifyActivity reads api.userSession.userId, so I'll switch to property access. The request path, body key "userid", and the subscribe handlers stay as they are. A quick check is enough: the dialog opens, the rows keep grey 14sp text, and the cancel request still sends the user id.